On the 社保比例设置 screen (insurance ratio settings), the 公积金 and 社保 pages both get added to the same content area. Only 社保 is meant to be showing, but 公积金 is never hidden, so the two pages sit on top of each other. A user cannot reliably fill in or check the social-insurance base and rate rows. We want the screen to open on the 社保 page alone. After something is saved and published, reopening the screen should show the saved base, item name and rate.

In ActivitySettingInsuranceRatio, the setup transaction adds providentFundFragment and then socialSecurityFragment into fg_content, calls show on socialSecurityFragment, and commits. Added fragments are visible by default, so that show call does nothing. The provident-fund page stays visible under the social-security one. Both pages' views are live at once, and what the user sees and types into is probably ambiguous. The fix is to hide providentFundFragment in the same transaction before the commit. I'd rather not remove the add or swap to replace, because the tab switching presumably toggles hide/show between the two already-added fragments, and that needs both of them added.

I want a test next to the personal income tax one in PersonalIncomeTaxTest, since that class already covers this settings area. The test loads the seed, sets collegeIdTwo, and opens the screen from settings. It waits until two inputs exist, one base per page. Then it clicks tv_add_item on the second fragment, which is the 社保 page because it was added after 公积金. It fills the base, item name and rate, taps btv_menu, and expects "发布成功". Next it reopens the screen and waits for four inputs. It asserts that the base, name and rate come back as "5000", "养老保险" and "8".

The input ordering is the delicate part. The helper collects inputs across the screen, so the indices depend on the fragment order and on hidden views. I'll need to check that the helper's ordering matches what I assume. I'll also run frames() before the assertions so that the load after reopening has settled. The class doc comment should mention the new insurance-ratio check.